The full-screen video screen no longer builds against the shared code it depends on. The emoji panel, login helpers, share dialog and base activity have all been reworked, and this activity still uses their old names and signatures. The share dialog also now expects the article id, so the share sheet can offer a report option for the right article. QQ and Weibo share results must still reach the part of the dialog that handles them. The screen should compile and behave as before: emoji picker, comment delete and send, sharing with callbacks, and a hidden status bar.

Today this activity calls an older set of APIs. It builds the emoji pager from EmoJiHelper and EmoJiContainerAdapter. It gates comment deletion and sending with LoginUtil.checkUserLogin. It gets its Weibo handler from ShareDialog.regToWeibo and builds the share dialog with the misspelled newInstence(title, link). It hides the status bar through the inherited mImmersionBar field. It also hands share results, both from onNewIntent and from onActivityResult for the QQ request codes, straight to mShareDialog. The shared classes have moved on, so none of these calls resolve any more.

The renames line up with what sibling screens already use. StarAxisContentActivity now calls ShareDialog.createWeiboHandler, newInstance(title, url, cid) and setShareHandler. VideoTopActivity and VideoSlideActivity use immersionBar. I'll follow the same names here rather than adding local shims. The emoji helper becomes EmojiPanel, with the same constructor arguments and createPages() in place of getPagers(), feeding EmojiPagerAdapter. The login check becomes LoginUtils.checkLoginOrPrompt, keeping the same boolean for whether to prompt: false for the quiet check before offering delete, true when sending. The delete rule stays the same: the user is logged in and the comment's user_idx, turned into a string, equals the local uid.

The share dialog is the part that needs thought. newInstance now takes the article id, probably so the share sheet can open the report flow against report_article. I'll pass mNews.getC_id(). The result callbacks are the other issue. mShareDialog is no longer the object that implements the Weibo and Tencent callback listeners. That role sits in the nested dialog it exposes through getShareOtherDialog(). So both doResultIntent and Tencent.handleResultData should receive that object. Passing mShareDialog would either fail to compile or drop the callbacks. An alternative is to make ShareDialog itself forward the callbacks. But the other callers are being updated to the nested object, so I'll stay consistent with them.

There are edge cases. The title branch just above the share call already handles mNews being null, and the link falls back to R.string.share_main_url. Calling mNews.getC_id() does not have that guard, so I need to look at whether mNews can really be null at that point before relying on it. getShareOtherDialog() could also return null if the inner dialog is created lazily. Both result paths already require mShareDialog != null, and for Tencent a RESULT_OK as well. I should confirm the inner dialog exists by the time a result can arrive, which should hold because a result only comes back after the user picked a target in it.

The status bar still gets hidden in two places, onResume and setSystemStatusBar. Both now go through immersionBar, so the visible behaviour doesn't change. Beyond this file, the base activity's field rename, the renamed emoji classes and LoginUtils must all be in place together. Any other caller still using the old names will break the build, so I'll search the project for remaining uses of them.

For tests, I want to pin down a few things. The emoji pager should get pages and the circle indicator should attach. The delete dialog should appear only for the comment's owner while logged in. Sending should prompt for login when logged out. A QQ result with request code 10104 and RESULT_OK should reach the inner share dialog's listener, and so should a Weibo result delivered through onNewIntent. The share dialog should carry the current article's c_id. The status bar should stay hidden after the activity resumes.